In MainActivity, the local variable that holds Glide's placeholder request options for the profile thumbnail is misspelled as "placeholde". The typo makes the code harder to read and search. It should be spelled correctly, with the image-loading behaviour left exactly as it is.

Inside the Firestore document callback, MainActivity reads "imagethumb" and sets the username and city text. It then builds a RequestOptions, sets R.drawable.default_image as its placeholder, and passes it to Glide.with(MainActivity.this).setDefaultRequestOptions(...) before loading the thumbnail into circleImageView. The only fault is that the variable is named placeholdeRequestOptions, which is missing an "r". That is a readability problem, not a behaviour problem.

The fix is a plain local rename to placeholderRequestOptions at its declaration and both uses: the placeholder call and the setDefaultRequestOptions call. The variable is local to this callback, so nothing else in the file or project should depend on the name. A missed use would fail to compile, not misbehave. The comment about the default image showing until the thumbnail loads already fits and stays as it is. The placeholder drawable, the Glide chain and the target view are unchanged. No new test is needed beyond a successful build, because the behaviour is identical.